The chat screen has three problems to fix. First, the send button goes unclickable when one character is deleted from a longer message, even though text remains. Second, a reply sent from the notification can be sent a second time when the screen is recreated. Third, the session check on resume tries to refresh the chat before the ride has loaded. The button should follow whether the field is empty, each reply should go out once, and resuming early should do nothing.

In beforeTextChanged the button state comes from the fourth argument, the count of new characters replacing the old span. That number is not the field's length. Deleting one character of "Here" gives a count of 0, so the button turns off while "Her" is still in the field. The length after the edit is the current length minus the replaced count plus the inserted count, charSequence.length() - i1 + i2. Clearing the field with setText("") still gives zero, so the comment at the send click should say the result is empty rather than that after is 0. A test should type a word, delete one character, check the send button is still clickable, then clear the field.

The remote-input reply is taken from the intent's clip data and sent right away. A recreated activity gets the same intent back, so the same message would be sent again. Calling setClipData(null) on getIntent() after the send stops this without adding saved-state bookkeeping. In onSessionValid only isFinishing() is checked, so a resume before the ride arrives reaches the chat refresh with m_currentRide or mDriveSession still null. Returning early in that case is fine, because loading the ride brings the chat with it.